The uninstall confirmation dialog, and its sibling confirmation dialogs, talk to the material-dialogs library through single-letter classes and methods (a builder class `i`, a callback base `j`, and calls such as `a`, `b`, `d`, `g`, `f`). Nobody can tell from reading which call sets the title, the message, the buttons or the click handler. The code is also tied to names that have no stable meaning. These dialogs should use the library's ordinary, readable dialog API, with the same title, message, OK/Cancel buttons and OK behaviour as today.

Today `UninstallConfirmDialog` extends `com.afollestad.materialdialogs.j` and builds its dialog in both constructors with `com.afollestad.materialdialogs.i`. It chains `a(R.string.dialog_title_confirm)`, `b(message)`, `d(R.string.str_ok)`, `g(R.string.str_cancel)` and `a(this)`, then calls `f()`. The positive click arrives in an override named `a(MaterialDialog)`. That override runs DeleteTask over every checked child when `item` is null, and over just that position otherwise. The meaning of each call has to be worked out from its context. `a` is overloaded so that `a(int)` is the title and `a(this)` is the callback. `f()` shows the dialog, while elsewhere `e()` only builds it. That is easy to get wrong, and nothing in the names documents it.

I'll write the same chain in the library's own terms: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback(this)` and `show()`. The class will extend `MaterialDialog.ButtonCallback` and override `onPositive`. I'm not putting a small wrapper of my own around the cryptic names, because that would only add another layer over calls the library already names. `MaterialDialog` is already used in the override's signature, and the class names here are fully qualified, so this file probably needs no import changes. I should still check that `MaterialDialog` is imported.

The same rename has to be applied to ForceStopConfirmDialog, ClearConfirmDialog, ConfirmDialogCallback, RemindDialog and ActionConfirmDialog. In those files `e()` becomes `build()`, `dialog.g()` becomes `getCustomView()`, the custom-view `a(id, bool)` becomes `customView`, and the now-unused `i`/`j` imports go away. Keeping `@Override` on `onPositive` matters, because the compiler will then reject a misnamed handler. A test should check that both constructors show the confirm title, the message with the count, and OK/Cancel. It should also check that OK runs DeleteTask with no arguments for the checked set and with one position for a single item, and that Cancel starts nothing.